Query-by-example lookups through our DAOs go by several names: select, findByPattern, findByFilter, findByCriteria and queryList. All of them take an example object and a connection and return matching rows. Callers should use one consistent name so the data-access layer is easier to read and maintain.

In the smartcard resource, certProfileDao.select is called twice. One call passes an empty CertProfile to fetch every profile for the smartcard report. The other passes a pattern with only the id set, to look up a single profile. Elsewhere in the codebase the same operation is spelled select, findByPattern, findByFilter, findByCriteria or queryList, depending on the DAO. I am settling on findByExample as the single name, and I am switching this file's two calls to it. The argument order and the list return value stay the same, so nothing around the calls changes. The existing catch of Exception and its RestException wrapping stay as they are.

It is probably simpler to migrate every caller in one go than to leave deprecated aliases behind. That means the DAO base class and the other callers change together. I still need to check that certProfileDao actually provides findByExample with the same semantics, including matching on all rows when no fields are set on the example. A test should confirm two things: an empty CertProfile still returns every profile, and an id-only pattern returns just that profile.